The contest screen hard-codes the silver and bronze gaps as 10 and 20 below the gold bar. If the contest's own medal rules change, the printed tier thresholds will silently disagree with the medals players actually get. The screen should always show thresholds that match the contest logic.

Right now ContestScreen draws the gold line with the bar itself and computes silver and bronze as Math.max(0, bar - 10) and Math.max(0, bar - 20). The comment says a bar of 15 gives 15, 5 and 0. The offsets 10 and 20 are literals, while the medal decision lives in CookingContest. Nothing ties the two together, so changing one would not change the other. I'm referencing CookingContest.SILVER_UNDER and CookingContest.BRONZE_UNDER so the screen reads the same numbers the contest uses. The alternative of keeping the literals with a "change these together" comment is what the other screens are moving away from, for example LogBookScreen's 27 and TownHallScreen's guard cap of 4. Naming the rule's owner is sturdier.

The clamp at 0 stays as it is. A low bar still shows 0 rather than a negative number. The CookingContest constants need to be public static and set to 10 and 20. Its medal calculation should probably use them too, and I still need to check that. A test should confirm that bar 15 still yields 15, 5 and 0, and that the screen's thresholds match the medal the contest awards at each boundary.